The camera module still imports LoadingDialog from the old com.drabevan.commonui.loading package, and that dialog is moving to the shared com.evririo.aqara.common.ui.loading package. The module must build against the shared component, or loading spinners in dialogs such as ListDialog stop working.

ListDialog currently imports LoadingDialog from com.drabevan.commonui.loading, builds it through initLoadingDialog(), and its showLoading() calls loadingDialog?.showLoading() with no arguments. The shared LoadingDialog in com.evririo.aqara.common.ui.loading probably has a showLoading that takes one nullable argument with no default, maybe a message. So a new import alone will not compile here, and I pass null explicitly. I expect null to mean "no text", which keeps today's behaviour of a plain spinner. That assumption needs a check against the new class before I rely on it.

I am not keeping a type alias or wrapper in the old package. The other camera files move their imports the same way, and several of them also swap CommonUtils.getRootFragment for findRootFragment. So it is cleaner to retarget every caller at once. I still need to look for any remaining callers of the old showLoading() with no arguments. A quick test should check that showLoading() and dismissLoading() on ListDialog still show and hide the dialog without a crash.